On the B2C product detail screen, the expand/collapse toggle for the checkup center introduction sometimes stays hidden even though the text is cut off, so users cannot read the full description. Separately, the opinion list under ratings gains extra spacing between items each time the ratings section is rebound. Both should display correctly.

The introduction's toggle visibility is decided in a post on tvContent, and it is shown only when lineCount is greater than 5. That check misses a case: if the TextView is capped by maxLines and ellipsizes, lineCount can probably come out at the cap or below, so the text is truncated and the toggle still stays GONE. I want to also treat the text as needing a toggle when the last laid-out line has a nonzero ellipsis count from layout.getEllipsisCount. The layout can be null, and lineCount can be zero for empty text, so I guard against both before indexing lineCount − 1. I keep the existing lineCount > 5 check alongside it rather than replacing it.

For the opinion list, the method that binds it calls addVerticalItemDecoration(12.dp) every time it runs. If it runs again with a new opinions list, decorations stack and the spacing grows. Reusing the adapter is another option, but the simpler fix is to add the decoration only when itemDecorationCount is zero. This assumes the RecyclerView carries no other decoration, which still needs a look. Tests should cover an ellipsized short text showing the toggle and repeated binding keeping a single decoration.